In the warrant (temporary password) record list, the expiry check uses opaque local names such as `cTime`, `eTime` and `b`. This makes the valid-versus-expired logic hard to read and review. The names should say what they hold, and the adapter's behaviour should stay the same.

In `WarrantRecordAdapter` the binding code formats the current time with `DateUtil.currentTimeToFormat` and converts the end date with `DateUtil.changeFormat`. It passes both to `DateUtil.timeIsValid`. A false result hides the `line` and `ll_btn` views and shows `text_status` as expired. Reading `!b` means tracing back three lines to learn what `b` is, and the names `cTime` and `eTime` hide their units and meaning. I am renaming them `currentTime`, `endTime` and `isValid`, so the condition reads as "if not valid".

This is a pure rename of locals. No signatures, call order or branches change, so the visible result for any record should be the same. Nothing outside the method refers to these locals, so no other code depends on them. The same naming cleanup is going into the related adapters' listener methods and fields. A test would only need to confirm that an expired end date still hides the buttons and shows the status view, and that a future end date does not.